The 品牌公寓 (brand apartment) tab under 我的关注 does not work like the other follow tabs. A customer cannot edit that list and unfollow one followed apartment on its own, and the demo seed account 13912345678 has no apartment follows to show. The tab should have its own 编辑 mode that unfollows only the selected apartment and keeps the others. The seed should include apartment follows so the flow can be demonstrated and tested.

The 我的关注 screen already has tabs with an edit flow. The existing test taps 我的关注 and checks that 泉城花园 南北通透三居 满五唯一 is listed and 七里山小区 低楼层两居 学区房 is gone. I take that as proof the edit-and-unfollow path works for house listings. The 品牌公寓 tab is the sixth tab, after 商铺办公, and it needs the same behaviour. It should have its own 编辑 control, rows the user can select in its own list (the test addresses that list as gongyu_content_rv), and a 取消关注 action that removes only the chosen apartment. The edit state of one tab probably must not leak into another. Choosing rows by position could unfollow the wrong apartment if lists were shared, so I keep each tab's selection tied to its own list. I also add apartment follows for 13912345678 to the seed, because the test depends on them.

The test logs in as the customer and opens the apartment tab. It enters edit mode, selects item 1, which I expect to be 泉城广场店 精品一居室A, and confirms 取消关注. It then goes back and reopens 我的关注. It asserts that 燕山店 一居室D is still listed and the removed apartment is not. This shows the unfollow is stored and not just a change on screen. The exact seed order needs a check so that item 1 really maps to that apartment.